Two problems with voice handling. If recognised speech contains a double quote, a backslash or a newline, the result string sent to native code is no longer valid JSON. Separately, StopVoice silences the audio but the background feeder keeps reading and writing the rest of the file, and a second PlayVoice leaves the first feeder running alongside the new one. Recognised text should always arrive as valid JSON, and stopping or restarting playback should actually end the previous stream.

Today the record result is built with String.format, and retText is dropped between literal quote characters. Any quote, backslash or control character in the recognised text therefore corrupts the JSON handed to nativeSetRecordRet. I want to emit the text through JSONObject.quote, which adds the surrounding quotes and escapes the contents. That means taking the quotes out of the format string, and I still need to confirm that org.json's JSONObject is imported in this file. A test feeding text with embedded quotes would pin this down.

Playback is the larger issue. Player.run loops with while (true) and stops only at end of file or when the file can't be read. StopVoice just calls player.stop() on the shared AudioTrack. PlayVoice keeps the new Player in a local variable, so nothing can reach an old feeder to end it. I'll keep the current feeder in a static volatile playerTask field. The loop then continues only while this == playerTask, StopVoice sets the field to null, and PlayVoice replaces it. A single shared boolean flag would not work, because a restart would switch the old feeder back on. Comparing identity lets exactly one feeder stay live. Interrupting the thread is a poor fit because the work is blocking file reads and AudioTrack writes. The field has to be volatile because StopVoice's runnable and the feeder run on different threads. The check happens once per pass, so a chunk already being written still completes. The test should start playback of a long file, call StopVoice while the first chunk is in flight, and assert that the feeder ends after writing exactly one chunk. The class comment needs to describe the new ways the loop can end.